The sign-in tests repeat the same three steps in several places whenever a test sets a new password on the reset screen: type it into the password field, type it again into the confirmation field, then tap save. The copies make the tests long. If the reset screen's layout changes, every copy has to be edited by hand, and it is easy to miss one. I want that flow written once and reused wherever a test saves a password, so the tests read as intent and stay consistent. Test behaviour must not change.

Right now the password reset tests in SignInTest type into R.id.pwd_ev and R.id.repwd_ev using typeAndWait, then call click on R.id.btn_save. That sequence appears three times. Twice it is in the test that first tries "weak" and then "Seeds@2026". Once it is in the mobile-number test that saves "Seeds@2026". In every case the same value goes into both fields, so the repetition carries no extra meaning. It just hides the fact that each step is simply "save this password".

I plan to add a private static helper next to the other helpers in the class, such as otpSentTo. It will take the reset Activity and the password string, and it will run the same three calls in the same order. Each copy then becomes a single call. I considered letting it take separate values for the password and the confirmation, since the two fields are distinct. Nothing currently types different values, though, so one parameter keeps the call sites clean. A test that needs a mismatch can still call typeAndWait directly. I'm leaving settle() and waitFor out of the helper. The weak-password path calls settle() before asserting that no pwdReset request was sent, while the success path waits for the "Password Updated" dialog. The follow-up differs, so it belongs at each call site.

The helper can be static because typeAndWait and click are already called statically from static contexts in this file, like otpSentTo. Nothing outside this file needs to change. No new test is needed because this is a pure refactor. The existing assertions still pin down the behaviour: the error_tv text starting with "At least 8 characters", the pwd parameter equal to "Seeds@2026", and navigation ending on LoginActivity. If they keep passing, the rewrite has kept the behaviour.